Repositories get their event keys from EventUtils.getEventKey(). That name says "event", but what the repositories really rely on is a fresh unique string per call. We want these key fields to come from a helper whose name says it produces a unique identifier. Readers should not have to assume a tie to the event bus that probably isn't there. Key behaviour must not change.

In this repository, KEY_BJJI_LPBN_GOT, KEY_LIST_GOT_FAIL, KEY_NO_DATA_EVENT and KEY_TYPE_BEAN each get a value from EventUtils.getEventKey() when the object is built. Observers then listen on those strings. Nothing here depends on the key having an event-specific shape, only on it being unique, so the call site should say that. I will switch the import and the four initialisers to UuidGenerator.generateUuid(). Property names, val/var choices and types stay the same, so callers that read these keys need no edits.

The same pattern runs through many repositories, including ActivitiesListRespository, WjigCeuiRepository, CardStatusRepository, XnxiVsxbRespority, FocusPlateRespository and FansRespository. Two of them have KDoc that names EventUtils.getEventKey(), and that text has to change along with the code. I could leave a forwarding alias in EventUtils, but then two names would stay in use for one idea. Any remaining EventUtils users still need a look. A test should check that each call returns a distinct string. It should also check that one repository's keys differ from each other, and that two instances get different keys, because observers must read keys from the same instance that posts.